When two pushes arrive before the user taps the notification, tapping it opens the notification screen with the first message's title and content instead of the newest one. The screen should always show the latest message, so users are not shown stale text.

FCMService builds the tap intent with the message's title, content and extra content, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Each message asks for a PendingIntent that is the same in every way that matters for matching: same request code, same component, with only the extras differing. So the system hands back the existing, still-unsent PendingIntent, and it keeps its original extras. Whichever notification is tapped then opens NotiActivity with the first message's texts. The fix is to also pass FLAG_UPDATE_CURRENT, which replaces the extras of the pending one while keeping ONE_SHOT semantics.

I could use a distinct request code per message instead. But the notification looks to be posted under a single id, so only one tap target exists anyway. Updating in place matches that. The test posts two messages through FCMService in a loop, sends contentIntent of notification 0, and builds NotiActivity from the started intent. It asserts the second message's title and its "body" content.